The HTTP response validator still imports the old Ktor client names, `io.ktor.client.features.*` and `readText`. These no longer exist in the Ktor 2 client the project is moving to, so the file does not compile. It needs to build against the new Ktor API while it keeps mapping status codes to exceptions exactly as it does today.

Today `ValidatorConfigurer` installs a `validateResponse` hook. The hook returns early on status 200. For any other status it reads the body as text first, then branches on the status code: 300..399 throws `RedirectResponseException`, and the other ranges presumably throw their matching exceptions. The trouble is only in the API names. In Ktor 2 the `features` package became `plugins`, and `HttpResponse.readText()` was replaced by `bodyAsText()`. I'll point the four imports (`ClientRequestException`, `HttpCallValidator`, `RedirectResponseException`, `ServerResponseException`) at `io.ktor.client.plugins` and call `bodyAsText()`. The read order and the when-branches stay as they are.

I am not restructuring anything. The existing comment says the body is read before branching, even for 3xx and 5xx, which discard it. That ordering is deliberate, so I keep it. The exception constructors still take the response and a text. Other call sites that use `features` or `readText`, and the Gradle dependency versions, probably need the same update. A test should confirm that 200 passes, 3xx throws `RedirectResponseException`, and 4xx and 5xx map to the same exceptions as before.